The withdrawal screens identify their requests and responses by bare integers. The fragment that handles withdrawals pulls up the withdrawable amount and the prefilled name and mobile with one number, and submits a withdrawal with another. Related screens use the same numbers, along with others. Because these literals are repeated in request calls and switch cases across several classes, a typo or a later renumbering can quietly break the match between a request and its handler. The request identifiers should be referred to through the project's shared API configuration, so that every screen uses one agreed, named value for each request.

Right now TbWithdrawalFragment calls mPresenter.getData(4100, "") from initData to fetch the withdrawal info. In onResponse it switches on the id, and case 4100 casts results[0] to WithdrawalInfoEntity. When the user submits, it calls mModel.postRequest(4101, ...) against "home/get-money-tb" in two places, once with getContext() in the branch where is_tiaozhuan equals "2", and once with getActivity() in the branch that reads the name and mobile from the inputs. Case 4101 parses the raw result with GsonUnit into BindingPhoneEntity. On success it clears etAmount and sends 4100 again. Each of these numbers has to match between the place that sends and the place that receives, and nothing enforces that.

The cause is that the literals are duplicated. PddWithdrawalFragment repeats 4100 and 4101, WithdrawalMoneyActivity repeats 4101, and AttestationActivity repeats its own codes, the same way. The project already has a com.renralix.taobamboo.api package with LoadStatusConfig and NetConfig holding shared constants. So a central ApiConfig holding the request codes fits the existing pattern. I'll import it and replace 4100 with ApiConfig.MINE_WITHDRAWAL and 4101 with ApiConfig.MINE_WITHDRAWAL_MONEY everywhere in this fragment, including the re-request after a successful withdrawal. One alternative is a private constant per class, but that would still let the classes drift apart, since they share these codes. An enum is another option, but it would not work with the int-based getData/postRequest signatures or with switch on int. The constants must be compile-time `static final int` so they can be used as case labels.

The values have to stay 4100 and 4101. The presenter or model probably dispatches on the integer to choose the endpoint for getData, so changing the number would change which call runs. That needs a look in WithdrawalModel. Behaviour otherwise stays as it is, including that withdrawalInfo is assigned even when the code is not 100, and that the message toast appears on both success and failure. The comments that mention 4100 and 4101 by number can stay accurate as long as the values are unchanged.

The other screens need the same treatment so the shared codes come from one place. That means PddWithdrawalFragment (also its 60021 dialog case), WithdrawalMoneyActivity (49171, 60021, 49231 and more) and AttestationActivity (41002, 41003). ApiConfig itself must define all of these names. Where a code is also passed as the last argument of postRequest, as in AttestationActivity, both occurrences should use the constant.

A test should pin down that ApiConfig.MINE_WITHDRAWAL equals 4100 and ApiConfig.MINE_WITHDRAWAL_MONEY equals 4101, and likewise for the other codes, so that the model's dispatch is unchanged. Beyond that, a check through the fragment should confirm that initData still produces the info request and that a successful withdrawal response still clears the amount and triggers the reload.